HappinessMeter still takes its skin through an import from the game client's base text-style package. That pulls a game-specific type into a widget built on the text library's TextLine. The meter should accept the label skin type from the text library's own layout package. Then it stays consistent with the rest of the text widgets and no longer depends on game client classes.

HappinessMeter extends TextLine and passes the skin it receives straight to super(skin). The constructor's parameter is typed as Skin from com.elvovex.lib.game.client.base.style.text. The skin and style types across the library are being reorganised. MainMenuPanel now takes a ViewSpecParser, and TextSkin implements a different interface under renamed methods. So the meter's parameter has to move to the text library's label skin type, com.elvovex.lib.text.layout.LabelSkin. I only swap the import and the parameter type. The constructor body, and how the panel is remembered, stay as they are.

I still need to check that TextLine's constructor accepts a LabelSkin. I also need to check that HappinessPanel, or whatever builds the meter, now has a LabelSkin to pass. A compile of the module that holds HappinessPanel is the main check. A simple test should build the meter with a LabelSkin and confirm the panel reference is kept.